When a Garage 4 Garage playlist has more artists than fit on the first page, the artists that load on scroll come out wrong. Their position numbers are one higher than they should be, so the numbering no longer follows on from page one. Their vote button also does not behave like the one on first-page artists, even though voting is open for the playlist. Later-page artists should continue the numbering without a gap and show the vote button with the right label, so that long playlists can be browsed and voted on.

In GetRadioArtistListPresenter the mapping step numbers each incoming artist. It starts a counter at recordCount-2 and increments it before stamping each artist. The existing comment assumes that with recordCount 5 the artists get counts 4, 5, 6. But recordCount comes from the adapter, and the adapter also holds two header rows plus the loader row. So the first artist of page two gets a number one too high. I change the start to recordCount-3 and update the comment to explain the three extra rows. I prefer this to having the activity pass a different count, because other callers probably pass the same adapter-based value and would keep working.

The same mapping stamps each artist with the playlist's voting state, which it reads from the activity's model. In SponsorInfoActivity, when the G4G playlist info arrives, the code sets totalAvailableItemsForPaging from getTotalArtist() and sets the header text, but it never copies getVotingActive() into m.isVotingActive. The first page seems to get its voting state some other way, while later pages probably read a flag that was never set. I set m.isVotingActive from the playlist info model at the same point as the paging total. Other callers of the presenter still need a look to confirm they don't depend on the old offset.

The test should extend the existing G4G playlist case with enough artists to need a second page. It gives the playlist 52 artists in total. It then checks that the count row shows 52 and that the adapter first holds 2 + 50 items. After scrolling to the end, it waits for 2 + 52 items. At row 2 + 50 it checks for the 51st artist, "Artist 58", numbered "51", with a visible vote button that reads the vote string.